On the weather home map, the station or marker overlays that arrive after the district boundary has been drawn and the delayed batch of markers has gone onto the map never appear. They only show up after the next district search redraws everything. Separately, grid menu items whose URL uses https are not opened in the in-app webview the way http links are. Both kinds of late markers and https menu links should display properly.

Right now `onGetDistrictResult` clears `mBaiduMap`. After a one-second `Handler.postDelayed`, it calls `mBaiduMap.addOverlays(options)`. The data callback that builds each `OverlayOptions` only appends it to the `options` list. So any marker produced after that delayed add has run sits in the list but is never put on the map. I want to track whether the delayed add has already happened. I'll use a field, `isOverlaysShown`. It is reset to false right after `clear()` and set to true inside the delayed runnable. When it is true, the builder also calls `mBaiduMap.addOverlay` for the new option, on top of keeping it in `options`.

I prefer this to re-adding the whole list each time. Re-adding would duplicate markers already on the map. Before the flag flips, late arrivals still only go into `options` and get picked up by the batch add, so nothing is drawn twice. I should probably check that the marker callback and the handler both run on the main thread, since the flag is a plain boolean. The menu click handler only tests for "http://", so https URLs fall through to the non-webview branch. It should accept "https://" as well. Tests should pin down four things: markers arriving before the delay appear exactly once, markers arriving after the delay appear immediately, a new district result clears everything and resets the flag, and an https menu URL routes to the webview.